Several parameter types in AndroidUtils and related Compose lambda classes use opaque names such as androidx.fragment.app.L_2, androidx.compose.animation.o_2, androidx.compose.runtime.d_2 and androidx.compose.foundation.lazy.f_2. These names do not match the public androidx API. The code is hard to read and to type-check against the real libraries. These references should use the proper public type names so the signatures are clear and consistent.

Today purchaseDiamondsFromFragment takes its activity as androidx.fragment.app.L_2. CarCard and the two search composables take their composer as androidx.compose.runtime.d_2, and CarCard also takes its shared transition scope as androidx.compose.animation.o_2. Going by usage, these are clearly FragmentActivity, Composer and SharedTransitionScope. CarCard calls composer.startRestartGroup. The lambdas call skipping and skipToGroupEnd on the composer and pass the scope on as a SharedTransitionScope. The lazy state f_2 matches LazyListState. The unclear names hide all of this, and any call site that hands over a real androidx type will not line up with them.

I am renaming only the types whose identity is plain from how they are used. Pager types like e_2 and a_2, and helpers like androidx.compose.runtime.e_2, stay as they are for now, because their mapping still needs a look. Runtime behaviour does not change: the restart group keys such as 521179779 and the skip checks stay the same. The renames have to land together across HistoryTransitionLambda, HistoryContentLambda and ComposeLambda, and probably in further callers such as CarViews.CarItem, so that the casts and signatures agree. A compile of the module is the main check, plus a smoke test that the CarCard composable still renders and skips as before.